When the home page opens the menu on a specific category or item, from a popup, a slider slide or a pending notification, the menu does not land on it reliably and items cannot be opened by id. The menu should open on the right category or item every time.

Right now the parsing loop calls view.showCategories(false, categories) after every parsed category, so the view fills in piece by piece. Any pending category or item is then looked up against a partial list. A target that is not parsed yet, such as "cat-sides" rather than the first category, is probably missed or lands on the wrong position. The parsed menu is also never saved to SessionCache, so there is nothing to find an item by its id. Calling the view once per category does not help, because every call but the last sees only part of the menu.

So I drop the per-category call and show the view once, after the loop, with the whole sorted list. Before that, I build a map from category id to a pair of the category and its item ids, the same shape buildMenu saves, and pass it to SessionCache.saveMenuCategories. The menu then fills in all at once rather than gradually. That is acceptable, since the timestamp is already written only after the full parse. The presenter interface gains selection aliases that the callers probably need, and those callers still need a look. Tests should check that a popup category, a notification's pending category and a slide's item each open on the right tab or item. A popup category, for example, should open on viewPager position 1 with three tabs, and a slide item should show "French Fries".